The Robolectric play harness drives the game by tapping menu items and dialog buttons. It reports the wrong end-of-game message whenever a managed dialog is shown a second time. On a real device, Android calls onPrepareDialog every time a managed dialog is shown, and the game relies on that to fill in the win or lose text. Under Robolectric, showDialog prepares the dialog only when it is first created. After the first game, the harness therefore displays stale text and misleads anyone replaying a session. Reshowing a dialog should prepare it the same way a device does.

Play runs under RobolectricTestRunner and drives HangaGubbeActivity through menus and the buttons of AlertDialogs. The game uses managed dialogs, and it sets the win or lose message in onPrepareDialog. Robolectric's ShadowActivity.showDialog creates the dialog and prepares it on the first call. When the dialog already exists, it just shows the cached instance. The second time the end-of-game dialog comes up, it still carries whatever message was set first, so the harness prints output that differs from the device.

Changing the game code to suit the harness would be wrong, because the app's behaviour is correct on Android. Instead I want the harness to run with a custom shadow. I'll declare a static nested class annotated @Implements(Activity.class) that extends ShadowActivity and register it with @Config(shadows = ...) on Play. Its showDialog(int, Bundle) looks up the existing dialog with getDialogById. If there is none, it defers to super.showDialog, so first creation and preparation stay exactly as Robolectric does them. If the dialog already exists, it calls onPrepareDialog(int, Dialog, Bundle) on the real activity, reached through a @RealObject field, then calls dialog.show() and returns true.

onPrepareDialog is protected on Activity, so I'll get it by reflection with getDeclaredMethod on Activity.class and make it accessible. Invoking it on the real object still dispatches to the activity's override, whether the game overrides the two-argument or the three-argument form, since the base three-argument method delegates to the two-argument one. That delegation is probably how the game's override gets called, but I still need to check which form the game uses. I'll wrap any reflective failure in an IllegalStateException so problems show up loudly rather than as silently stale text. The args Bundle is passed straight through.

Play isn't run by the test command, so there's nothing automated to update. To check the change by hand, I'll play two games in a row, for example a loss and then a win, and confirm the second dialog shows the message for the second outcome and not the first.